The private helper in MoxelPropertiesCollectorDelegate that finds the Drawing for a cell reference has a misspelled name ("Drowing"). This makes the code harder to read and search. It should be spelled correctly, and nothing about how it behaves should change.

In the selection filtering, when an item is a BaseDrawingProperties, the delegate resolves its cell reference to a Drawing through the static helper lookupDrowing. If a drawing is found, it is added to the filtered list. The helper returns null when the reference or its spreadsheet is null. The only problem is the name. Anyone searching for "Drawing" will miss this method, and the typo stands out beside the correctly spelled Drawing type.

I'm renaming the method to lookupDrawing and updating its one call site in the same class. The method is private static, so no other file can call it and nothing outside this class needs changing for this. Its body, the null guards and the filtering logic all stay as they are. Because this is a pure rename, there is no new behaviour to test. I only need the project to compile, and any existing tests of drawing selection filtering should still pass.